The comment-list view bindings look up their views through a helper with a single-letter, meaningless name (`Utils.a`). Other bindings use similarly unclear names such as `b_2.a` and `a_2`. Nobody can tell what these calls do or what guarantees they give. The binding code should call the helper by a name that says a required view is being looked up and cast to a type, so the bindings are readable and match the rest of the project.

In `CommentParentHeaderHolder_ViewBinding` the constructor fills `ivAvatar`, `tvUserName`, `tvContent`, `tvTime`, `ivLove` and `tvReply` through `Utils.a(source, id, description, type)`. From the arguments, this looks up a view by id, probably fails with the description if the view is missing, and casts it to the given class. The name hides all of that. The fix is a rename at each call site to `Utils.findRequiredViewAsType`, keeping the same source, id, description string and type. That name states both guarantees: the view must be present, and it is returned as a typed view.

I am not writing a local wrapper or casting by hand. The sibling bindings (`CommentHolder`, `CommentChildHolder`, `CommentHeaderHolder`, `PostDetailFragment`) are moving to the same helper name in the same pass, and `PostDetailFragment` also moves to `DebouncingOnClickListener`, `findRequiredView` and `castView`. Those files need the same treatment, and any import of the old package has to change with them. This file's imports still need a check. Behaviour should not change: same ids, same field messages, same target types. A test should inflate each holder's layout and confirm every field is bound to a view of the right class, and that a missing id raises an error naming the field.